The phone lookup handler in the conversation code still depends on internal fragment library classes and on confirmation-dialog names that no longer exist: it builds a BackStackRecord directly, calls an opaque j(true), and uses ConfirmationDialogFragment.Factory. It needs to go through the public fragment APIs and the current dialog factory. That way it compiles with the rest of the project and shows both dialogs the way it did before.

For the no-results case, PhoneLookupHandler builds a "no phone number found" confirmation dialog with ConfirmationDialogFragment.Factory. For the other case, it shows a SingleChoiceDialogFragment by creating a BackStackRecord on the parent fragment manager, adding the dialog under the class name, and calling j(true). BackStackRecord belongs to the fragment library's internals, and what j does is unclear from its name. The handler couples itself to internals, and it now disagrees with the renamed ConfirmationDialogFactory that other callers like MessagesFragment already use. I will replace the factory reference with ConfirmationDialogFactory. For the transaction I will use manager.beginTransaction(). I read j(true) as the allow-state-loss commit, so I will call commitAllowingStateLoss().

I could use a plain commit() instead. That could throw if the lookup finishes after the picker's state has been saved, though. Because the result comes back asynchronously, keeping the state-loss tolerance is the safer match. The tag stays the class name, so any lookup by tag should still work. The other dialog calls in this file, and anything else still using Factory, need a look for the same rename. A test should check that each result path adds the expected dialog to the parent fragment manager under its tag, including when state is already saved.